The Downloads screen still uses older, vaguer names for the encoder's state and for the progress model, while the rest of the app is being moved to clearer ones. The encoding service, notification ticker, command receiver and adapter now speak of the encoder's current job and whether it has stopped, but the Downloads list does not follow. The Downloads screen should build and behave exactly as before against the renamed members: pending items set aside, the running encode shown, popups closed on pause. It should also hold a typed list of progress updates.

The Downloads fragment checks FfmpegEncodingService.currentEncoder three ways. It must be non-null, not isFinished(), and have a non-null progress field; only then is that update added to the list. Elsewhere the ticker and the command receiver already read currentEncoder.currentUpdate and call stop(). So the fragment is the odd one out. I'll switch it to isStopped() and currentUpdate rather than keep aliases on the encoder. Two names for one field would drift, and the other callers have already moved.

The same goes for the rest of the fragment's contact points. The pending check in the reorder loop reads getTime() == 0L to pull not-yet-started items out of items into pendingItems. That becomes getTimestamp(), with the same zero test and the same remove-and-add. DataRefresher is built with an extra (byte) 0 argument that does nothing, so I'll construct it with just the fragment. That needs its constructor checked. On pause, the share chooser is closed through dismissPopup() instead of dismiss(), which depends on that popup class having the method. The file-access error helper gets the name showNotExWarning, which is unclear next to its body. It still passes the could_not_access_file string and false to showJobError, so every caller of the old name needs a look. I'll also type items as ArrayList<ProgressUpdate> to match DownloadAdapter's constructor; the existing casts stay harmless.

No logic should change here. Items with a zero timestamp still go to pending, and the encoder's update still shows only while it has not stopped. The new DownloadStore test covers saving and loading jobs, not this screen. For the fragment, the main checks are that it compiles against the renamed members and that reordering still moves zero-timestamp items into pendingItems.